The Robolectric test classes still name their tests and doc comments after numbered "jobs", such as job22… or "Jobs 22, 23, 26-31". Those numbers belong to an old work plan that means nothing to someone reading a failing test. Test names and class comments should say what behaviour they check, with no job or issue numbers, so that reports and the code read on their own.

In GroupsJobsTest the class KDoc opens with "Jobs 22, 23, 26-31:" and then lists the real subjects: item groups, history, box categories, list settings, field names and values, settings, export, reminders. Three test methods carry a job prefix: job22GroupMadeOnTheGroupsTabFromPickedItemsAndATag, job22GroupsAreDraggedOpenedAndDeleted and job31RemindReceiverNotifiesAndOpensTheReminders. The rest of each name already describes the behaviour, so I only drop the "jobNN" prefix and lower-case the first letter. Adding a behaviour label in place of the number would just repeat what the name already says. The bodies stay untouched, including the phone numbers passed to signUp, such as "13900000022". They only need to be distinct per test, and changing them could break isolation for no gain.

The same cleanup has to happen across the other test classes: SettingsJobsTest, MoreJobsTest, StartJobsTest, BoxesJobsTest, FrameworkJobsTest (which says "Issue 6") and the "job 10" aside in CommunityJobsTest. Any later grep for "job" or "Jobs " followed by a digit should come back empty. Nothing else should refer to these methods by name, but I'll check for filters or run configurations that do. Only names change, so no new test is needed. The suite just has to compile and run the same tests under their new names.